The viewer's share sheet needs a test that pins down its wording. Right now the copy-link test only taps the "Copy link" entry and checks the clipboard, so a missing or wrong label on the sheet would go unnoticed. The test should also check that the sheet names each of its actions, in order, under its title. Users should see proper words on the sheet, not blanks or raw resource keys.

The private helper `share(viewer, type)` in the viewer actions test taps `tvShare` on the current page. It then finds the `CommonShareDialog` inside the `MediaFragment`'s child fragment manager, lays out its decor view, waits for the entry with the type's title, and taps it. It returns nothing, so a caller can only check what happens after the tap. To check the sheet's labels, I need its text while it is still open, before the tap dismisses it. The simplest way is for the helper to gather `StartFlow.visibleTexts(content)` after the wait and return it. I'd rather not copy the dialog lookup into the copy-link test.

Existing callers that ignore the result keep working, since Kotlin lets a returned list go unused. In the copy-link test I'll assert the exact list: "WeChat", "WeChat Moments", "QQ", "Copy link", "Report", "More", then the title "Share" last. This pins down the words and the order that `visibleTexts` reports them in. Exact equality is deliberate: it catches a blank label as well as a wrong one. The strings likely depend on resources being filled in elsewhere, such as the wechat entries now checked in the shown-strings test, so those should be looked over. The clipboard check after the tap stays the same.